The video player's view classes pass bare integers to layout and visibility APIs, for example -2 for a layout size, 15 or 13 for RelativeLayout rules, and 8 or 0 for visibility. Nobody can read what these mean without looking them up. Readers should see the meaning at the call site instead. Behaviour should stay exactly the same.

PlayPauseView's constructor passes -2 as the width of its own layout params. For the icon's RelativeLayout.LayoutParams it passes -2 for both width and height, then adds rule 15. The numbers are the values of WRAP_CONTENT and CENTER_VERTICAL. The icon is vertically centred in a wrap-width bar whose height is 0 with a minimum height set. I'm swapping each literal for its named framework constant: ViewGroup.LayoutParams.WRAP_CONTENT for the outer params, and LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_VERTICAL for the icon. The height of 0 is a real size, not a sentinel, so it stays as it is.

The other view classes have the same problem. IconBarView uses the same -2 and 15. AutoHideOverlay uses 13 (CENTER_IN_PARENT) and 8 and 0 for visibility, which become View.GONE and View.VISIBLE. That file also replaces the hard-coded 3000 ms with a hideDelay field, whose default value still needs checking so it doesn't change timing. The constants compile to the same values, so a simple layout test only needs to confirm the icon is still wrap-sized and vertically centred.